On a tracker's device page, tapping the fifth or sixth tab should open that tab's screen, shown in the theme's background colour. Today the service graph offers nothing from which those screens can get their view model. The tabs need to work like the fourth (semantic location) tab already does.

The service graph's constructor fills in its providers and many aliases. `dispatcherProvider` stands behind preload cache, feature context and dispatcher provider. `analyticsTrackerProvider` is also exposed as `snackbarUtil`, because the fragments' base injectors read it under that name. My understanding is that InjectableBackgroundColorFragment reads its view model from `dispatcherProviderSource`, and that field is never set here. That should be confirmed against the fragment's injector. It is probably why the fifth and sixth tabs cannot build their screen.

I will set it the same way the other lazily built providers are set: `LazyProviders.cached` over a `Provider2` that creates a `BackgroundColorViewModel`. That gives one shared instance, which fits a view model both tabs use. The name is odd for what it holds, but the injector reads that name, so I keep it rather than rename the field and its readers.

The fragment's view-scoped collection, case 20 in CoroutineLambda, must also end at once instead of throwing "body absent". In the same change, the semantic-location callback should read the device-info entry rather than the location info.

The test taps Tab 5 and then Tab 6, going back to the tracker's page before each tap. It asserts that each screen's background is the ColorDrawable 0xFFF1F3F4. It also asserts that the location line reads "5 min ago".